The shared favourites list in `Constants` is called `temp2FavList`. The name says nothing about what it holds: the saved favourites with an empty placeholder item at every fifth slot, which is what the list adapter shows. It should get a name that says it is the padded display list, so readers stop mistaking it for scratch storage.

Right now `SplashActivity` loads the favourites from shared preferences into `tempFavList` and clears `temp2FavList`. It then walks a counter: whenever the counter is divisible by 5 it appends an empty `ListModel("","","","")`, otherwise it appends the next real favourite. `ListActivity` clears and rebuilds the same static list and passes it to `RecycleListAdapter`. Next to `tempFavList`, the name `temp2FavList` suggests a second scratch copy. In fact it is the list the screen renders, so I want it called `paddedFavList`.

This is a pure rename, so the padding logic stays exactly as it is. Every reference to the field has to change, in the splash screen and in `ListActivity`. Any other reader of the field probably needs the same update, so I'll search the project for `temp2FavList` to be sure. The comments that name the field get updated too. A test should pin down that the rebuilt list keeps the same placeholder positions and ordering as before.